The focus listener for movie credit items casts its holder to MovieHolder on every line before touching the binding. The touch listener does the same. The repeated casts clutter code that is plain already, and they hide the fact that these listeners only ever deal with movie holders. The focus and touch handling should read directly against the holder, with the same visual behaviour as today.

Right now onFocusChange casts holder to MovieHolder four times in each branch to reach binding.imageIcon and binding.textLabel. On focus gain it sets the scale to 1.0, selects the label, applies background 2131231285 and calls onCreditSelected. On focus loss it scales to 0.95, deselects the label and applies 2131231282. The casts exist only because of how holder is typed in the listener. Dropping them at each call site leaves the behaviour the same, provided holder is typed as MovieHolder. The field declaration and constructor parameter therefore probably need changing, and so does whatever builds the listener. I still need to check that no caller passes any other holder type.

I'm keeping the edit mechanical rather than pulling the duplicated select/deselect styling into a helper. MovieCreditTouchListener repeats the same blocks for ACTION_CANCEL, ACTION_DOWN and ACTION_UP, and I'm clearing its casts the same way so the two listeners stay in step. A test should pin down that focus gain and loss still produce the same scale, selection and background resource, and that onCreditSelected still fires only on gain.